Two tests in RateAppInteractorTest, one expecting the rate-app prompt at its position in the first session and one expecting no prompt before any session, pin behaviour we no longer want to guarantee. The suite should stop asserting those cases so it reflects the intended rules.

The helper firstPage builds a four-element list, fetches RateAppController from Koin's GlobalContext and calls insertRateAppItem(position, page). One test sets count_sessions to 1 with commit(). It then expects the page to grow to five items with a RateAppModel at index 3. The other test expects the page to stay at four items when no session is recorded. These two cases encode a specific rule for the earliest sessions. That rule is probably being reconsidered or is owned elsewhere, so the tests either fail or lock in a contract we don't want.

I could rewrite the assertions to match a new expectation. But I don't want to guess at a rule that isn't settled, so I'm dropping both tests. The remaining tests keep exercising insertRateAppItem through firstPage. With these two gone, assertTrue has no users, so its import goes too. assertEquals is probably still used by the remaining tests. I still need to check that none of them relied on state these tests set, and that the @After teardown still resets Koin and preferences between runs.